The error message's retry click handler, CallbackWrapper, duplicates the generic button-action class f1_2: same fields, same constructor shape, same run-then-return-unit behaviour. I want one shared implementation, so the retry path cannot drift from the other screens' button actions. CallbackWrapper must keep its name and its ResultSupplier role.

Today f1_2 is a final class extending xf.m_2 and implementing wf.a_2. It holds an action and a kind, and its d() runs action.d() and returns kf.y_2.a. CallbackWrapper repeats exactly that: its own action and kind fields, a super(0) call, and a final d() with the same body. The only difference is that it implements function.ResultSupplier rather than wf.a_2. Because of the copy, any fix to one class can miss the other.

I'll make f1_2 non-final and drop final from its d(), so CallbackWrapper can extend it. CallbackWrapper then keeps only a constructor that calls super(action, kind) and still declares ResultSupplier. I'll also add kind 14 to f1_2's comment.

Deleting CallbackWrapper and using f1_2 directly would break callers that need the ResultSupplier type or refer to CallbackWrapper by name, so I keep it as a thin subclass.

I still need to check that f1_2's constructor passes the same super argument CallbackWrapper used. I also need to check that d() satisfies ResultSupplier's method.

A test should confirm that CallbackWrapper.d() runs the action once and returns kf.y_2.a, and that it exposes the kind it was given.